Two fields in ScreenPacket have names that do not match what they hold. The field called borderOffsetA holds the border code from LedConfigLoader.buildBorderCode. The field called lineDataLength holds the offset of the border image data, set to 180 plus the running data length. Anyone reading the packet layout or the export code is misled about what bytes 34–39 of the header mean. The fields should be named for what they carry, with no change to the bytes written.

Today ScreenPacket writes lineDataLength as a little-endian int into bytes 34–37, and borderOffsetA as a short into bytes 38–39. In BaseExportFormat, borderOffsetA is set to the result of buildBorderCode when nBorder is 1. lineDataLength is set to 180 + totalLength, also only when nBorder is 1. That value is an offset to border bitmap data, not a line length. It matches what the per-line path already calls lines[1].borderDataOffset for the nBorder == 2 case. So the names are simply wrong, and the clearest fix is to rename them to borderCode and borderDataOffset. That mirrors the existing LineEntry naming. I do not want to add separate fields or comments and leave the old names in place.

The serialization order, byte positions, widths and shifts all stay as they are. Only the identifiers change, so the output must be byte-identical. Both assignments in BaseExportFormat have to follow the rename. Since these are public fields, I still need to search the rest of the project for other readers or writers of borderOffsetA and lineDataLength. Any I miss will fail to compile. A test should build a packet with nBorder == 1, serialize it, and check three things: bytes 34–37 hold 180 + totalLength, bytes 38–39 hold the border code, and the whole buffer matches the output from before the rename.